Searching a list that has Integer or Long fields breaks when the query is not a number. Typing "abc", or even a lone letter, makes the number parsing throw NumberFormatException, so text search over such a class fails entirely. Text should still match the String fields by case-insensitive contains, and numeric fields should join the OR only when the query really is a number of that field's type. Search must not fail on ordinary words.

Right now searchDatabase opens a group and walks the declared fields. It puts an or() before every field after the first and adds a condition per type: contains for String, and equalTo with Integer.parseInt or Long.parseLong for the boxed numeric types. Any query that is not numeric makes those parse calls throw, so the whole search dies. There is also a quieter flaw. Fields of other types add no condition, yet or() is still called for them. That leaves ORs dangling between nothing, either at the start of the group or twice in a row.

Wrapping the whole loop in a try/catch would hide the crash, but it would also drop the String matches, and those are what the user wants. So I parse each numeric field on its own with Integer.valueOf or Long.valueOf, catch the format error, and treat a failed parse as "no condition for this field." A field is skipped unless it is a String or has a parsed number. A flag tracks whether a condition has already been added, and or() is called only between conditions, never before the first one. A value that fits in a Long but not an Integer now matches only the Long fields, which is correct. The equalTo calls cast the stored Number back to the boxed type.

Tests should cover "42" matching a String field or an Integer field equal to 42, and "abc" returning only the String matches without throwing. They should also check a class whose first declared field is neither String nor numeric. I should probably look at what happens when no field qualifies at all, leaving an empty group before endGroup. The doc comment needs to describe the new rules.